Removing a range with an object that is equal to a stored range, but is not the same instance, does not reliably clean up the set's internal data. Both `remove` and `removeAll` should drop the matching stored range everywhere, whichever equal instance the caller passes.

`rangeSet` maps each range to the instance actually held, so `rangeSet.remove(range)` returns that stored instance. Today `remove` throws that return value away and calls `removeFromData` with the caller's object. `removeAll` does the same thing: it copies the caller's set, runs `retainAll` against the key set, and passes the caller's instances on. The map side works because it matches by equality. But `data` probably locates entries by identity, or by something beyond `equals`. When the caller's object is only equal to the stored one, the entry is probably left behind in `data`, or the wrong one is hit.

I'll pass the stored instance through instead of looking things up a second time. In `remove` that means using the value `rangeSet.remove` already returns. In `removeAll` I'll build a fresh set of the stored values for keys that are present. Removing those from `keySet()` still works because they are equal to the keys. The caller's set is still left untouched. The incremental path used below 50 removals is the one this affects most. The full rebuild from the map probably already behaves correctly, but I still need to check how `removeFromData` and the incremental copy match entries.

A test should add a range, then remove it with a distinct but equal instance, and assert that `data` no longer holds it. It should do the same through `removeAll`, once on the incremental path and once on the rebuild path.